In the sound-effects list adapter, each row's data in onBindViewHolder sits in a local named ss, which tells a reader nothing. Other adapters near it use similarly vague names. Give it a name that says it is a sound effect entry, so the binding code reads clearly, and leave behaviour unchanged.

In onBindViewHolder, the entry from mSoundEffects at the given position is held in a String array called ss. Index 1 is the display name for tvName. Index 0 is parsed as an integer, compared with mMetronomeStyle to set the checked state, and parsed again in the click listener to update mMetronomeStyle before notifyDataSetChanged. The name ss hides what the array holds, so each index use has to be worked out. I am renaming it to soundEffect, which matches the list it comes from. A small holder type with named fields would document the indices better, but it would change how mSoundEffects is built and used elsewhere. That goes beyond a readability pass, so I keep the array.

This is a pure rename. The lambda still captures the same effectively final local, and the parsing and refresh order stay as they are. The companion adapters get the same treatment: the BeatAdapter constructor parameter becomes beatModels, and RecordAdapter's field and parameter become mRecords and records. Every use of the renamed names has to be updated in those files. Nothing new needs a test. The existing behaviour to keep is that the row whose index 0 matches mMetronomeStyle is shown checked, and a click selects that style.